The ending screen reads its outcome (0 inn failed, 1 last level without the last task, 2 with it) from a GameScreen field called smsCounter. Readers expect that field to count SMS messages, so the ending logic is hard to follow and easy to break. The outcome field's name should say what it holds.

EndingScene.onEnter copies gameScreen.smsCounter into outcome and falls back to 0 when the value is below 0 or not less than TITLES.length. In GameScreen the field carries the comment "短信计数", an SMS counter, yet here it only holds the ending result. That misleads anyone tracing how the ending gets chosen. I'm giving it a name that says what it holds, with a comment listing the three values, and pointing the class doc and onEnter at it. I'm leaving the range check alone because it still protects against a stray value.

Since this is a rename, every writer of the old field also has to change. Those writers are probably wherever the inn fails or the final level is reached, and I still need to track them down. I'm doing the same cleanup nearby: paused becomes taskRunning, taskStarted becomes taskSucceeded, and drawOffset becomes panelSize. A test should pin down that values 0, 1 and 2 each select their title, and that out-of-range values fall back to 0.